The API interfaces, CheckoutApi among them, declare their endpoints with cryptic short names such as d_2, l and a_2 in place of the usual Retrofit and RxJava types. Readers cannot tell what a method sends or returns. The interfaces should read clearly while every request stays exactly the same.

Right now CheckoutApi imports d.a.d_2, i.r.l and i.r.a_2. From how they are used, l is the POST annotation taking a path, a_2 marks the request body, and d_2 is the reactive return type. Across the API interfaces, e_2, m and q_2 likewise line up with GET, PUT and Query, and b_2 with Call. I want to swap each of these for its readable name, io.reactivex.Observable and retrofit2.http.Body and POST, and leave paths, generic types and parameter types untouched. I am not going to add wrappers or aliases. That would only hide the cryptic names behind another layer.

The risk is changing behaviour by accident. "v2/order/settle" and "v2/order" must stay exactly as written, with no leading slash added or dropped. OrderCartReq and OrderSingleReq should still go through the converter rather than being sent as a RequestBody. The other API interfaces, and TopicApi's doc comment about its return type, need the same renaming. A test should check that each method still resolves to the same HTTP method and relative URL.